The consult list screen no longer fits the shared toolbar base activity and the reworked response subscriber. It keeps a private "user pulled to refresh" flag and receives untyped responses that it casts by hand. It should use the state the base activity already provides and receive a typed consult list. The behaviour should stay the same: the empty view appears only after a pull-to-refresh.

Today `setOnRefreshListener` sets the activity's own `isRefresh` to true, and `showList` attaches `view_empty_consult` on an empty first page only when that flag is set. Nothing resets it, so once the user has refreshed, every later empty first page shows the view. `showNoCompany` passes an untyped `SubscriberFactory` whose `onNext(o: Any)` casts to `ConsultListBean`. The sibling list activities are being moved onto the same base members: `binding`, `context`, `statusCode`, `pageSize`, and a shared `immersiveEnabled` flag that replaces each screen's own refresh flag. This screen has to follow, or it drifts from them.

I reuse `immersiveEnabled` instead of keeping `isRefresh`. The name is unclear for this purpose, but the other screens already use it the same way. I keep the never-reset behaviour as it is. I make the subscriber `SubscriberFactory<ConsultListBean>` so that `onNext` receives the bean directly and the cast goes away. The existing comment that mentions `isRefresh` probably needs updating too. A test should check three things: the first load with empty data attaches no empty view, an empty result after a pull-to-refresh does attach it, and `showList` receives the typed bean.